SocketEngine's read loop and its stop logic don't reliably see each other's updates to the running and busy flags. When the loop ends, the socket is left open, and a send with no output stream reports success. Stopping should be reliable, the connection should be released, and failed sends should be reported as failures.

The comment says waitForStop clears running to end the read loop and sets busy, and the loop clears busy as it exits. So these two fields are written by one thread and read by another. As plain booleans, the JVM can cache them, and the loop may never see running go false, or the stopper may spin on a stale busy. Marking both volatile fixes visibility. Locking is unnecessary because each one is a single flag handed between two threads. In the loop's finally block, only the stream references are nulled today and the socket itself stays open. I'll close it there, wrapped in its own try/catch so an IOException on close doesn't escape. I should probably check that socket can't be null at that point.

In the send path, a null outputStream currently falls through and the method returns whatever follows the try, probably true, so a caller thinks a disconnected write worked. I'll return false explicitly before writing. Tests should cover two things. Stopping must end the loop promptly and close the socket. Sending after the loop has exited must return false.